The SDK's chat rooms, message history and document registration have no way to reach the SDK's web-view API gateway, because the provider only builds the local database service. The chat features need their own API on the same gateway and HTTP client, so the SDK's chat screens can load real data.

Today WebViewApiProvider.getSource builds a Retrofit instance on every call. It sets the base URL from hostManager.configValue plus "/webviewapigateway/", adds the converter factory, sets okHttpClient, and creates only LocalDatabase. Rereading the host on each call is deliberate, so that a changed config value takes effect on the next build. I now need a chat API interface (chat rooms, paged messages, documents) served from that same gateway. Copying the builder into a second method would let the base URL or converter setup drift between the two services. So I'll pull the builder into a private generic create(Class<T>) and have getSource and a new getChatApi both call it.

The Koin module also has to register the chat API as a single from the provider, alongside LocalDatabase. The repositories and the message loader will depend on it. A test should check that getChatApi picks up the current configValue as its base URL, the same way getSource does.